The hero's getter `getDirection()` is misnamed. It returns the hero's current act, such as standing, walking or the attack poses, and not a facing. Facing is kept separately in `facing`. Callers, including the swing check in the sprite layer, read as if they were testing a direction, which is misleading. The method should be named for what it returns.

Hero's getter divides the action by 3 to undo the ×3 mapping of `setHeroAct`, so it gives back the act that `setHeroAct` takes. Its doc comment even calls the result a direction. In the sprite layer, the swing check stores that value in a local `dir`. It tests `dir == 4` or 6 through 10 for forms other than 2, and then records it in `hitBySwing` so a monster is hit once per act. The name makes it look like a facing comparison, which it is not. I'll rename the getter to `getHeroAct`, matching `setHeroAct`, and rename the local to `act`.

The logic stays identical: the same bounds, the same reset to 0 when not swinging, the same byte store. Every caller has to switch: ScriptRunner, Hero's own input handling, and the combat and world tests. Hero's comments that still say "Directions 0 and 1" should probably be looked at too. The existing tests, with their call sites updated, should still pass and show nothing moved.